The ping routine in the Ping object is harder to follow than it needs to be. A try sits inside another try whose only handler catches a Throwable and rethrows it, so it does nothing. Start and end timestamps are taken but never used. The names pList and br say little about what they hold. I want the routine tidied so that it reads as it works: run ping, parse the delay or fall back to 999, record the result, and report the batch when it is full. Behaviour should stay exactly the same.

Today pingIp runs the system ping command with a 3-second deadline and 4 packets, reads all output lines, and takes the last one. If that line contains "min/avg/max/mdev", it takes the third slash-separated field after "=" and truncates it to an integer. Otherwise the delay is 999. An inner catch logs any exception and also sets 999, which covers empty output, because last() throws on an empty list. The result goes into a JSONObject and is added to the shared Vector under its lock while the count is compared. The thread that completes the batch builds a JSONArray, calls pingCallBack, clears the list and resets count. All of this sits inside an outer try whose catch (e: Throwable) only rethrows, so that layer has no effect.

The outer layer is pure noise. So are `st` and `et`: both are assigned from currentTimeMillis and never read, since the reported delay comes from ping's own output. My plan is one try/catch around the exec-and-parse step, with the catch logging and setting 999. Result recording and batch reporting then run after it, unguarded, exactly as they do now in effect. Dropping the outer catch does not change what propagates, because rethrowing a Throwable is the same as not catching it. I also rename `br` to `lines`, since it is a list of strings rather than a reader, and `pList` to `results`. Because `time` is a var assigned on every path before use, the compiler still accepts the definite-assignment flow after the restructure.

The rename of `pList` is the one part that reaches past this function. It is a public var on an object, so any other code referring to Ping.pList would stop compiling. I believe nothing outside this object uses it, but I need to search the project to confirm before renaming. If something does refer to it, that caller has to move to the new name as well. The synchronized block, the forEach over the list, the clear and the count reset keep the same order and the same lock object, just under the new name.

A test should check that behaviour is unchanged. Output ending in an rtt summary line yields the truncated third field. A last line without that marker yields 999. Empty output yields 999 rather than an exception. With count set to N and N calls to pingIp, pingCallBack fires once with a JSON array of N entries holding ip and delay, and the list and count are reset afterwards.